The side-surface coordinate arrays on the road surface class are called leftPoints and rightPoints, yet they hold the x and y of each side point. Readers of the floor renderer keep misreading them as two separate edges. Rename them so the names say what they hold.

In RoadSurface, addLeftRow parses pairs from a row string. The first value of each pair goes into leftPoints. One minus the second value goes into rightPoints. The Javadoc on the getters already calls them the x and y point arrays of the terrain side, and the field comment says "x and 1 - y". FloorRenderer reads both arrays per segment index and point as u and v, mirroring them with 1.0f minus the value when flip is set. So "left/right" is simply a misleading label for an x/y pair.

I'll rename the fields, the allocations in init, the assignments in addLeftRow, the nulling in dispose, and the getters to getSideX and getSideY. I'll also reword the inline example comment to say x 0.3 and y 0.75. The caller in FloorRenderer switches to the new getters, with the same arithmetic and flip logic. I'm renaming rather than keeping the old getters as aliases, to avoid two names for the same data. Any other callers of the old getters still need a search. This is a pure rename, so existing rendering output should stay identical. A parse test can still pin that "0.3 0.25" yields 0.3 and 0.75.